Logging in the socket engine, and in the networking and UI code around it, goes through a class imported as `c.c.a.k`. Its name is unclear, and its one-letter methods (`e`, `g`, `b`, `c`) say nothing about severity. Readers can't tell what level a message is logged at, and the calls don't match the logging library the rest of the project is expected to use. Every one of these log calls should go through the named Logger API at the right severity. The messages themselves and the connection behaviour must not change.

Right now `SocketEngine` logs through `c.c.a.k`. `isConnected()` calls `k.e` when the socket is null, not connected, or has its input or output shut down. The connect path calls `k.g` before connecting, after connecting and on success. It calls `k.e` on failure, and `close()` also calls `k.e` on failure. The class name is unclear, and the method letters only hint at levels. That makes the code hard to read and ties it to an opaque dependency. The fix is to use `com.orhanobut.logger.Logger` directly, mapping each old call to its matching level.

From how the calls are used, `k.e` is clearly the error path, so it becomes `Logger.e`. `k.g` marks connect progress and handshake milestones, so it is probably info-level and becomes `Logger.i`. In other classes, `k.b` carries receive-length traces and maps to `Logger.d`. `k.c(tag, msg)` takes a tag first, so it becomes `Logger.t(tag).d(msg)`. I could keep `k` and wrap it behind a new helper, but that adds another layer for no gain. Logger already offers the same static, tag-optional style, so each call site swaps over one-for-one.

The message text stays exactly the same, including the Chinese strings in the read and NAT paths, because people may grep logs for them. Only the import and the call names change. The branch logic in `isConnected()`, the socket options, `socket.connect` with `connectTimeout`, and the heartbeat start and stop all stay untouched. The same swap applies in `ReadThread`, `NatHandler`, `SocketEngineManager`, `ModifyPswFragment` and `SearchDialogFragment`. The last one uses the fully qualified name inline, so it gets the fully qualified Logger name. Any remaining references to `c.c.a.k` elsewhere still need a look, so the old import can go everywhere. The Logger dependency also needs to be on the module classpath, and probably initialised at app start.

A test should check that the modules compile with no `c.c.a.k` references left. It should also check that each connect outcome still logs the same message at the expected level: error for failures and missing-socket states, info for connect progress. Finally, the return values of `isConnected()` and the connect method must stay exactly as they were.